The history screen's view model still targets the old call-history repository: it imports it from the old repository package and calls loadCallLogs, deleteCallLog and clearCallLogs. The history data layer now lives in a data source package and names these operations to match the Room DAO. The screen must compile against that layer and keep loading, deleting and clearing history as before.

HistoryViewModel gets its HistoryRepository from com.welsanor.history.v2.repository. It builds callLogs by switchMapping refreshTrigger onto loadCallLogs(accountId, list size), wrapped in distinctUntilChanged. deleteCallLogById calls deleteCallLog. clearAllCallLogs calls clearCallLogs and sets loadingData to false only after that returns. The history data layer is moving to com.welsanor.history.v2.data.source. Its contract, like CallsDataSource, exposes getCallLogs(owner, type), deleteCallLogById and clearAllCallLogs, with the last two as suspend functions. The view model no longer matches any of these names.

I am only renaming. I point the import at the data.source package and switch the three calls to getCallLogs, deleteCallLogById and clearAllCallLogs. I also update the comment that mentions clearCallLogs. I am not adding adapter methods under the old names, because the aim is a single naming throughout. The behaviour should stay the same. The account id still comes from CallLog.getAccountId, the size from readListSizePreference, and loadingData is still reset after the clear. I still need to check that the class in data.source really carries these names and signatures, and find any other callers of the old package. A test should check that clearAllCallLogs resets loading only after the clear and that delete passes the id through.